In the search screen, the local variable that holds the inflated "clear search history" footer is named `inflate`. The name says nothing about what the view is, which makes the setup code harder to read. It should describe its role as the list's footer. Behavior must not change.

In SearchActivity the setup code inflates R.layout.tv_clear_search_history. It adds the result to lvSearchCache as a footer and registers the activity as its click listener. The local is called `inflate`, which names the call that produced it rather than the thing it is. The same cleanup is under way elsewhere in the codebase, where names like `homeIntent1`, `param0`, `phon` and `i` are getting descriptive replacements. I'll rename this one to `footerView` for the same reason.

This is a pure local rename. The inflate call, addFooterView and setOnClickListener(this) all stay as they are, and so does the existing comment. That comment says onClick matches R.id.rl_clear_cache, so the footer layout's root has to carry that ID. I'm not touching the layout, but it's still worth checking that its root really has that ID. No test needs to change. A quick manual check is enough: tap the footer and confirm the history still clears.